Searching with a query made only of symbols, such as "---" or "!!", currently matches every category, because an empty search word is treated as contained in every keyword. Such a query should match no keyword, though it can still match by slug. Separately, when the filter receives a null constraint, the stored query should be null, the same as for a blank one, rather than some stray non-blank value.

In the keyword branch, `adapter.query` is set from `constraint.toString()` whenever that string is not blank. With a null constraint, Kotlin's `toString()` on a null receiver returns the text "null", which is not blank, so a literal "null" gets stored as the query. The documented rule is that a blank query is stored as null, so a missing constraint should follow it too. I'll check for null explicitly before looking at the string.

The larger problem is in the category matching. Every non-alphanumeric character becomes a space, and the text is trimmed and split on " ". For a query made only of symbols that leaves an empty first element. `firstWord` is therefore "" and not null, so the `firstWord != null` guard passes. `contains("")` is true for any keyword, so every category with keywords matches. The comment even describes this as expected. The same pattern appears a second time, with `firstToken` built from `queryTokens`. Checking only for null leaves that hole, so both guards should use `isNullOrEmpty()`, and both comments should say that an empty first word matches nothing.

`slugMatch` stays as it is. It uses the trimmed raw query, so a symbol query can still match a slug that contains those symbols. Tests should cover three things. A null constraint should leave `adapter.query` null. An all-symbol query should match no category through keywords, in both matching paths. A normal query like "sales-rep" should still match keywords containing "sales".